On the reagent and consumable edit screen, row totals (parallel times × single amount, rounded to two decimals) sometimes come out one cent low. A value that reads as exactly halfway, such as a single amount of 1.005 with one repeat, rounds down to 1.0 instead of up to 1.01, because rounding acts on float noise rather than on the figure the user typed. Separately, editing a row's single amount seems to trigger the recalculation more than once when that row is set up again. Totals should round the way the displayed numbers suggest, and each edit should be handled once.

Every place that computes a row total does the same thing: it multiplies an int repeat count by a float single amount, passes the float result to the BigDecimal constructor, and calls setScale(2, ROUND_HALF_UP). This happens in the parallel-times text watcher, in both setup paths that recalculate on editor action, and in the bulk recalculation over myExpReagentUseAmountList and myExpConsumableUseAmountList. The float is widened to double on its way into BigDecimal, so BigDecimal sees the exact binary value. For 1.005f that is about 1.00499999523, which HALF_UP rounds to 1.0, not 1.01. The existing comment even claims the result is "widened to double", and that widening is exactly the problem.

The fix I want is to build the BigDecimal from Float.toString of the product. Float.toString yields the shortest decimal string that maps back to the same float, so 1.005f becomes "1.005" and rounds to 1.01. Going through Double.toString would not help, because the double made from a float already carries the noise digits. BigDecimal.valueOf(double) fails for the same reason. Switching the whole model from float to BigDecimal would be the principled answer. But getSingleAmount returns a float, and changing the entity types reaches well beyond this file. The string route fixes the rounding at each call site and keeps the data model unchanged. I update the comment to say the product is rounded from its shortest decimal string.

As for edge cases, Float.toString can produce exponent notation like "1.0E-5" for tiny values, and the BigDecimal string constructor accepts that form. A NaN or infinite product threw NumberFormatException before and still does, so nothing changes there. The final floatValue after setScale stays as it is. The stored value is still a float, so the two-decimal result is exact only up to float precision.

The second issue is the etSingleAmount TextWatcher. Both setup methods call addTextChangedListener every time they run. If a row's views are bound more than once, watchers pile up, and one keystroke runs the recalculation several times. I guard each registration by checking a tag keyed on R.id.et_single_amount and setting it to Boolean.TRUE the first time. I use a keyed tag rather than the plain tag so any other use of getTag on that view is left alone. Both methods share the same key, so whichever method binds the EditText first is the one that attaches the watcher. I still need to check how these methods are called, and whether the captured state in the watcher stays valid if one EditText gets bound to a different item later. The guard keeps the first watcher and its captured references.

Nothing else in the file needs to change. The parallel-times listeners and the editor-action listeners are still registered as before. I don't know whether they suffer the same accumulation, so that is worth a later look.

A test should pin down the rounding: one repeat with a single amount of 1.005 should give 1.01, and a plain case like 3 × 1.333 should still give 4.0 as the comment says. Every path should be covered: the parallel-times watcher, both editor-action handlers, and the bulk recalculation for reagents and consumables. A second test should set up the same row twice, edit its single amount once, and check that the recalculation runs only once.